Across the installer UI, actions and validators, every call that fetches a settings bean from the FlowContext still casts the result to the class it just passed in, for example DBInstallSettings. getBean now returns the requested type, so these casts are redundant noise and draw compiler or IDE warnings. Remove them so bean lookups read cleanly, with no change in behaviour.

In RecoveryBackupUI, init, onEvent and processInput each fetch DBInstallSettings through flowContext.getBean(DBInstallSettings.class) and cast the result back to DBInstallSettings. Since getBean is now declared generically on the Class argument, the call already yields that type and the cast does nothing. The same pattern runs through the other actions and validators, such as UpgradeOptionAction, QuickInstallAction, WindowsSecureOptionAction and the validators, and it covers DBSetupBean and WindowsSecureOptionSettings as well. In NodeSelectionValidator the String[] cast on toArray(new String[0]) is also redundant, because the typed toArray already returns String[].

I am only removing the casts. I am not touching the surrounding logic, including null handling: init still assumes a non-null bean with a non-null Oracle base, while DBTypeSelectionValidator and DBTypeSelectionAction keep their null checks. A cast on a null value never threw, so dropping it changes nothing there. The one risk is a caller whose static type depends on the cast. That would only be a compile error, not a runtime change, so a clean build across the affected modules is the real check. The existing flow and validator tests should pass unchanged. I don't plan a new test beyond confirming that the typed getBean returns the same instance as before.